Tests that look up views by their text call helpers scattered across unrelated classes. Some go through ProfileData.withText, others through ViewTexts.of or ViewTexts.withText. Test code is hard to read and easy to duplicate. We want one shared, obvious place for screen-text lookups that every UI test uses.

Right now FocusListActivityTest and its sibling tests reach into ProfileData.withText to find a view by its label. ProfileData probably exists for profile fixtures, not view traversal, so the dependency is odd. Other tests use ViewTexts.of or ViewTexts.withText for the same kind of job. Two homes for one concern mean any fix to the traversal has to be made twice. I'm consolidating both into a single Screens helper in the com.zalnelin.snowgods test package. Screens.withText returns the matching view or null, and Screens.texts returns the collected texts. I'm not keeping ProfileData as the canonical home because its name says nothing about views.

In this file I only need the new import plus two call sites: the unfollow lookup and the private shows helper. The behaviour must stay identical, with null when no view carries the text, since assertNotNull and the Waits.until negation depend on that. The other test files need the same swap. Whatever still references ProfileData's or ViewTexts' text helpers needs a look before those helpers go. The existing tests passing unchanged in intent is the check.